The member expense list misbehaves after paging or returning from a detail screen. In time order, tapping a row can open the wrong entry, and tapping a day header tries to open it as an entry. Coming back from a detail screen after loading more pages rebuilds from a stale page and stops loading more. In cost order, loading more inserts date headers that don't belong there. A short but non-empty first page can also leave the empty view showing. Taps should open the tapped entry, headers should do nothing, and a rebuild should start cleanly from the first page.

Right now `updateView` keeps the raw page in the `expenses` field. In time order, though, it hands the adapter `groupByDate(expenses)`, which adds a header row per day. The click handler indexes into `expenses` by list position, so every header above a row pushes it out of step with what is on screen, and the wrong entry opens. The load-more path makes this worse: it appends `groupByDate(appendList)` to that ungrouped field, so the list ends up part raw and part grouped. In cost order the same append adds date headers to a list that is meant to be plain.

The fix is to make `expenses` hold exactly the rows the adapter shows. In time order I store the grouped list in `expenses` and give `SearchExpenseAdapter` its own copy, so later `addAll` calls don't change the adapter's list behind its back before `updateExpenses` is called. In cost order `expenses` is the page as returned. On load more I group the appended rows only when `sortByTime` is set. Another option is to map the click position back to a raw index by skipping headers. That would keep two lists that must agree, and keeping one list that matches the screen is simpler.

Because `expenses` may now contain header rows, its size no longer means how many entries came back. The "fewer than 100, so everything is loaded" check and the empty-view check therefore have to use the raw page. I keep it in a local `page`. While doing this I also hide `emptyView` when the first page is short but not empty. Before, that case never hid it, so a view left visible by an earlier empty result would stay on screen.

Header rows are now reachable through `expenses.get(position)`, so the click handler has to ignore them. They carry the uuid "timeEntity", and returning early on that value stops a header from being treated as an entry. `onResume` rebuilds the whole list, but `loading`, `allLoaded` and `pageIndex` keep the values from earlier paging. The rebuild then queries a later page, and if the last page was short, paging never resumes. I reset all three before calling `updateView`. The load-more path still calls `adapter.updateExpenses` no matter which sort is active, and how that interacts with `costAdapter` in cost order still needs a look.

A test should load more than one page in time order and check that tapping a row after several day headers opens the matching entry, and that tapping a header does nothing. In cost order, loading more should add no header rows. Returning from a detail screen after paging should show the first page again and let paging continue. A first page with some rows but fewer than 100 should leave the empty view hidden.